The home bill list's state type is still named and packaged inconsistently with the rest of the bill list models. Its siblings, such as BillsLoaded, BillItem and DailyTitle, live in app.bills, while the state type is BillsUiState in a different package. Consumers like the book screen's list builder and the bills top bar should refer to one state type, in the same package as its siblings, whose meaning is documented: the current book either has no bills, or has loaded bills. Both cases carry the account and the view settings.

Today BookScreenLambda's kind-1 constructor takes a bills.BillsUiState and stores it in first. Case 1 of invoke casts first back to BillsUiState, null-checks it with Intrinsics.g, and builds the list from it. BillsTopBarContent likewise casts its model to BillsUiState, then probes it for AccountHolder and SettingsHolder. The state type is not the only one here that sits outside app.bills: BillListItem and EmptyBudgetItem are imported from bills. I am introducing app.bills.BillsState as an interface documented as covering NoBillsState and BillsLoaded.

I am choosing a rename over keeping BillsUiState as an alias. Keeping both would leave two names for one concept, and the casts would fail at runtime if the producer emits one while a consumer casts to the other. So every place that references BillsUiState has to move together. That means this import, the constructor signature, the case-1 cast, and the top bar cast. The producer side and the NoBillsState and BillsLoaded declarations still need a look to confirm they implement BillsState. The behaviour of the capability checks is unchanged. A test should pin down that the screen builds with both a no-bills state and a loaded state without a ClassCastException, and that the top bar still reads the account from an AccountHolder state.